On the home page product list, the express delivery badge never appears, even for products that offer express delivery. The product detail page can already show express delivery. The list should show the badge for those products and hide it for all others.

In onBindViewHolder the adapter walks product.getCustom_attributes(), and the last "option" attribute sets the unit label. The express badge logic probably also sits in that loop and makes the badge visible. But after the loop, an unconditional holder.expressDelivery.setVisibility(View.GONE) runs, and the comment beside it even says the badge is "always hidden in the end". That call undoes whatever the loop set, so the badge can never show.

The simplest fix is to keep the GONE call but move it in front of the loop. It then becomes a default that the attribute check can override. I keep the reset rather than dropping it because RecyclerView reuses holders. Without it, a holder that showed the badge for one product would keep showing it when rebound to a product with no express attribute. I should check that the in-loop check really sets VISIBLE and that it matches the detail page's rule for expressDeliveryContainer. A test should bind an express product and confirm the badge is visible. It should then rebind the same holder to a non-express product and confirm the badge is GONE.